Several image-loading option builders, including the one in HYBeautySingCallActivity, pass nulls as `(Drawable) null` for the loading and empty-URI placeholders, but pass a bare `null` for the failure placeholder in the same chain. The casts, and the `Drawable` import that exists only for them, are noise. The builders should read uniformly without changing which placeholders are shown.

In this activity, `displayOptions` builds a DisplayImageOptions. It uses `showImageOnLoading((Drawable) null)` and `showImageForEmptyUri((Drawable) null)`, but a plain `showImageOnFail(null)`. The bare `null` in that last call already compiles in this chain, which strongly suggests the builder's overloads accept an uncast `null` without ambiguity. Probably the alternative overload takes an `int` resource id, and `null` can never match that. So the casts add nothing. The `android.graphics.drawable.Drawable` import appears to be used only by these casts, so it goes too. I still need to confirm nothing else in the class refers to `Drawable` before dropping it.

The other option builders follow the same pattern: LiveLoadingFragment, LiveLoadingView, HYSingleCallActivity, NotMoneyDialog and BeautyPriceDialog. I'll give them the same treatment so they all read alike. In HYSingleCallActivity even `showImageOnFail` carries the cast, so that one goes as well. Behaviour should not change: the same overloads are chosen, and caching, EXIF handling, the post-processor and SimpleBitmapDisplayer stay as they are. The main check is that everything still compiles with no ambiguous-call error. It is also worth confirming that avatars load with no placeholder on loading, empty URI or failure, as before.